The helper that pumps the main looper until an asynchronous condition holds lives inside the measure-result activity test. The add-result activity test has to reach into that test class to call it. That couples two unrelated tests. The helper should live in one shared place that any activity test can use directly.

Right now MeasureResultActivityTest defines a static await(Callable<Boolean>). It loops up to 100 times while the condition is false. Each pass sleeps 100 ms and then idles the Robolectric main looper. At the end it asserts the condition with assertTrue. This is needed because the requests answer on other threads. AddResultActivityTest calls it as MeasureResultActivityTest.await for both its adapter check and its isFinishing check. So one test class is acting as a utility library for another.

I'll move the method into a small shared class, com.mitano.ehealth.MainLooper, and static-import await in both tests. This lets the call sites read just as await(...). I'd rather not copy the helper into each test, because two copies could drift apart. The behaviour should move over unchanged: same bound, same sleep, same final assertion. Once the helper is gone from MeasureResultActivityTest, its assertTrue import has no use and can go. I still need to check whether its Looper, Callable and shadowOf imports are used elsewhere in that file. Both test classes should still compile and pass.